Several activity test classes borrow LoginActivityTest's static helpers for waiting on the next started screen and for settling state. Each also copies the same @After hook. These helpers are general test plumbing and should be shared, so the tests no longer depend on another test class.

Today LoginActivityTest holds two package-private statics. settle() idles the main looper for 100 ms and dismisses any LoadingUtil dialog. nextScreen() waits for a started activity, skipping the permission intents that have no component. RegisterActivityTest, UserInfoActivityTest, FindPwdActivityTest and ChangePwdActivityTest each add an @After that calls LoginActivityTest.settle(). They also call LoginActivityTest.nextScreen(). That couples test classes to one another and repeats the same teardown in every file. Every class already applies the Servers rule, which already offers signIn and await. So the natural home for settle and nextScreen is Servers, and the rule can probably run settle in its own teardown.

In this class I drop the @After and its import, and switch the AddDeviceActivity assertion to Servers.nextScreen(). The other test classes need the same edit. Tests that call settle() mid-test, in FindPwd and ChangePwd, now call Servers.settle(). I still need to check that the Servers rule really runs settle after each test, so that ButterKnife's click re-enable runs and no loading dialog is left for the next test. I also need to confirm its nextScreen keeps skipping component-less intents.